The app's root screen is currently just an empty full-window box, so launching SecondActivity shows nothing and the splash never routes anywhere. A rider with no stored session should see the splash, which talks to the backend and then sends them on to registration, with the splash gone from the back stack. This needs to work and be covered by a test, so startup routing can't silently break.

Right now the root composable c_2.a only fills the window with an empty Box. Nothing hosts the navigation graph, so the app's Navigator never gets a controller and the splash logic can't move the rider anywhere. The graph from NavigationHandler now compiles. So the root should host a NavHost starting at splashRoute, backed by a remembered controller that carries a BottomSheetNavigator, because the graph's sheets need one. It should also hand that controller to the Navigator and collect the Navigator's requests while the activity is started. For logout, the request pops homeRoute inclusively and goes to registrationRoute.

In SecondActivityTest I want an end-to-end check. Build and set up SecondActivity. Fetch the Navigator from the application's AppComponent, the same instance the composable uses. Then wait with Start.waitFor until the current destination's route is registrationRoute. Waiting matters because the splash opens the session against the backend asynchronously, and that backend is probably the test server the class already manages. The test should also pin down that splashRoute is no longer on the back stack. getBackStackEntry throws when the route is absent, so I wrap it in runCatching and assert that it failed. This test needs new imports for AppComponent, Navigator and RuntimeEnvironment.